The tutorial comment screen calls method names that don't match the shared API client, the custom recycler view, or the video player. These are loadPost, loadComments, addOnScrollDirectionListener, scrollToPositionSafely, playVideo and pauseVideo. Sibling activities such as the regular comment and reply screens are being aligned on a common set of names at the same time. This screen should be brought in line so it uses the same calls as the others for fetching a post and its comments, attaching the endless-scroll listener, scrolling to a position, and starting or pausing the video. Otherwise it falls out of step and probably won't compile.

Right now this activity fetches a missing post with ApiManager.loadPost and pages older comments with ApiManager.loadComments(postId, commentOffset, callback). It attaches its EndlessScrollListener through addOnScrollDirectionListener and jumps to a comment with scrollToPositionSafely. It drives playback with playVideo when the video isn't being shrunk, and with pauseVideo on pause, after it has recorded resumeVideoPlaying from isPlaying(). Each of these is a one-off name. The neighbouring screens are moving to getPost, getComments, addEndlessScrollListener and scrollToPosition. TutorialActivity is moving to getPost with the same FeedGetPostResponse handling, and CommentActivity is moving to getComments(postId, commentOffset, callback) with the same argument shape. So this screen is the odd one out.

I'll rename the calls one-for-one and leave the surrounding logic alone. The post-not-found toast and finish stay. So do the instanceof FeedGetPostResponse check, the commentOffset paging, the onScrollUp behaviour, the clamping of the scroll target to the adapter's last index, and the delayed adjustScrollForBoost. Adding wrapper methods that keep the old names would also work, but that keeps two vocabularies alive. The other activities are dropping theirs, so I won't. One thing I can't take on trust: the old names may have done a little extra work. scrollToPositionSafely hints at a guard, and pauseVideo may have differed from pause. The local clamping already keeps the target within 0..itemCount-1 when the list isn't empty. I still need to check what scrollToPosition does on an empty adapter, where the target becomes -1, and that start and pause on the player do the same job as playVideo and pauseVideo.

ApiManager, the recycler view class and the player class need the matching names, and all other callers need updating. That work probably falls in the files not reviewed here. The build is the main check. Beyond that, a test should confirm a few things: loading a tutorial by postId fetches and shows the post, scrolling up asks for older comments at the current offset, scrolling to an out-of-range position lands on the last item, and pause then resume restarts playback only when it was playing before.